The info list should look like the rest of the platform's standard lists instead of using the custom row with its disclosure arrow. A row that has a value or a subtitle should show its text on the first line and that value (or, when both are set, the value) on the second line. A row with neither should be a plain single-line item. No arrow should be shown.

In the non-description branch of the adapter's getView, every row is currently built from R.layout.info_item_list_row_normal as an InfoItemListRowView. It gets its title, the chosen right-hand text as its subtitle, and value and value caption cleared. Its arrow is made VISIBLE when the row has a selectionHandler and INVISIBLE otherwise. I want stock platform rows instead. When rightText is non-null, I inflate android.R.layout.simple_list_item_2 as a TwoLineListItem and fill text1 with row.text and text2 with rightText. Otherwise I inflate android.R.layout.simple_list_item_1 and set the TextView's text. The rule that value wins over subtitle stays as it is. The single-line case is now its own layout rather than a two-line row with an empty subtitle, so I'm updating the comment to say so. With the custom row gone, the arrow goes with it. Rows that have a selectionHandler carry no visual cue any more, but tapping them still works.

The InfoTest assertions on R.id.standard_list_row_arrow no longer make sense, and neither does its View import. Both go. The test should keep pinning the first five visible texts in order. It should also keep checking that tapping "Race website" and "Getting there" still produce the right intents. I still need to check that the allTexts and tap helpers find text inside a TwoLineListItem as well as a plain TextView. These stock views are inflated with a null parent, so the list supplies the layout params. I also need to check whether InfoItemListRowView is still used anywhere else.